Fragment base classes do not agree on naming. Some fragments supply layout via `getLayout`, others via `createLayoutDescriptor`, `createLayoutSpec`, `getLayoutConfig` or `createHeaderConfig`, and titles are set via `setTitleRes` or `setScreenTitle`. Unify these into one layout type, one override name and one title setter so fragments read consistently.

Today this match-officials host fragment overrides `getLayout()` and returns a `LayoutDescriptor` built from `LayoutRes.match_result_host_new`. In `onCreate` it calls `setTitleRes(StringRes.matchResultScreenTitle)`. Sibling fragments do the same job under other names: `createLayoutDescriptor`, `createLayoutSpec`, `getLayoutConfig` with `CollapsingLayoutConfig`, and `createHeaderConfig` with `FragmentConfig`. The layout and title inputs carry over unchanged in each fragment, so the only cost is cognitive. I am standardising on `LayoutSpec` with a `getLayoutSpec()` override, and on `setTitle` for the title. Adding aliases to the base classes would leave the inconsistency in place, so I am not taking that route.

In this file the change is mechanical: swap the import, rename the override and its return type, and call `setTitle` with the same string resource. The layout resource stays the same. `BaseHostFragment` probably needs to declare `getLayoutSpec` and `setTitle` itself, so I still need to check it. Other fragments need the same renames, plus `rootView`, `fab` and `hasFab` where they use header fields. The build should compile, and a test should confirm that the correct layout inflates and the screen title is unchanged.